The settings screen has no way to sign out, and the settings presenter needs to offer one. When the device is offline, signing out should do nothing except show the usual "no connection" toast, so the user knows why. When online, it should record a "logout" event under the "more_tab" category and then sign the user out of the account. The presenter also still calls the service lookup and alert-dialog message methods by names the rest of the app has moved away from, and those calls need to match.

Today `SettingsPresenter` handles feedback, the version check and the update dialog, but it has no sign-out path. The surrounding code now uses `SpipeData` for the account and `AppLogProxy` for event logging, for example in the discovery fragment. So the new `logout()` should use those two, not the older account and logger classes. I'll guard it the same way other network actions here are guarded, with `NetworkUtils.isNetworkAvailable(context)`. Offline, it shows `R.string.ss_error_no_connections` through `UIUtils.displayToast` and returns without logging or signing out. Online, it fires `onEvent(context, "more_tab", "logout")` and then calls `SpipeData.getInstance().logout()`. I log before signing out so the event is still attributed to the user who was signed in. That needs three new imports: `UIUtils`, `AppLogProxy` and `SpipeData`.

Two existing calls also have to follow the renamed APIs. The optional feedback module is fetched with `ServiceLocator.getKeyedService(FeedBackModule.class, VideoLogInfo.INSTANCE)`. That becomes `getService` with the same arguments, probably because the keyed lookup now goes by that name. The null check stays, so a missing module still does nothing. The update dialog sets its body with `setMessageText(updateManager.getChannel())`. On the themed `AlertDialog.Builder` that should probably be `setMessage`. The text is the same `getChannel()` result, so the dialog's content doesn't change. I still need to confirm both renamed methods exist with these signatures.

Whatever button or menu item triggers sign-out in the settings UI still needs a look; it should call `logout()` on this presenter. A test should cover both branches. With no network, it should check that only the toast appears and that neither the event nor `SpipeData.logout()` is called. With network, it should check that the event is logged with "more_tab"/"logout" and that logout follows.